The guard rank list adapter for GuardSoldModel rows still imports MedalsConfig and NetworkImageView from the old com.youku.garbeto.libcuteroom packages. The library modules now live under com.youku.laifeng, so these imports break the build. The adapter should compile against the current package names.

This adapter renders rank rows for GuardSoldModel items, and starMode switches each row's layout. It depends on two classes from the cuteroom library, MedalsConfig from the model.data package and NetworkImageView from the utils package. Both are referenced through the com.youku.garbeto prefix. The library's root package is being renamed to com.youku.laifeng, so those imports probably no longer resolve. The adapter's behaviour should not change; only where the two classes are imported from.

I am only swapping the package prefix and keeping the subpackage paths and class names identical. I am not adding aliases or wrapper classes, because the sibling adapters for GuardGodModel and GuardWeekModel, the rank popup, and the recharge views are moving the same way. Once every module is switched I should grep the project for leftover "garbeto" references, including manifests, XML layouts that name NetworkImageView by its full class name, and ProGuard rules. A successful compile is the real check here.